Three service tests (MainerServiceTest, CachedVideoDownloadTest, ThirdServiceTest) each carry the same block of code. It finds the receiver the app registered for an action and checks that the receiver is not exported. That duplication is noisy and easy to let drift apart. The tests should state this check in one line each, and a missing receiver should fail with a clear message.

Right now each of the three tests walks shadowOf(mapp).getRegisteredReceivers() and keeps the last ShadowApplication.Wrapper whose intentFilter has the action. It then calls assertNotNull on that receiver and asserts that registered.flags has Context.RECEIVER_NOT_EXPORTED set. The only thing that differs between them is the action string. When no receiver is found, assertNotNull fails with no message, so it is unclear which action was missing.

The Drive test helper already holds shared helpers such as until(), so I am putting a static notExported(Application, String) there. It keeps the same loop and the same last-match-wins behaviour. It throws an AssertionError that names the action when nothing is registered, and otherwise returns whether the flag bit is set. Returning a boolean keeps each call site a plain assertTrue. I considered making it a full assertion, but then it would read less clearly at the call site. Drive needs the ShadowApplication import, and it probably already has Context and shadowOf available, which I still need to confirm. After that, each test can drop its now-unused imports: assertNotNull, Context, ShadowApplication, and in CachedVideoDownloadTest also shadowOf. ThirdServiceTest gains a Drive import. Each test keeps its existing action string.